The color seek bar's change-listener interface and its callback carry opaque names, so the text-sticker color handler in the effect projection screen is hard to read and maintain. The listener type and callback, with their parameters, should describe what they mean.

Today the effect projection screen registers an anonymous ColorSeekBar.a_2 whose single method a(barPosition, baRColor, color) applies the chosen color to currentTextSticker. It only does so when that sticker's borderView is visible (getVisibility() == 0), meaning the sticker is selected. The names tell nothing about what is being listened to. The second parameter is spelled baRColor, but it is probably the alpha bar position, not a color. I am renaming the interface on ColorSeekBar to OnColorChangeListener and its method to onColorChangeListener(colorBarPosition, alphaBarPosition, color) so the call site reads plainly.

This is a rename only, with the same parameter order, types and body, so the selected-sticker check and the use of color stay as they are. Other files need the matching update. ColorSeekBar itself must declare the renamed interface and call the new method. Any other implementers or callers of a_2 probably need changing too, or the build fails. Compiling the project is the main check. A simple test that picks a color with a selected text sticker and sees the color applied would confirm the behaviour is unchanged.